Opening the workspace screen immediately shows a storage permission prompt, even though the user has only come to look at their current files and has not asked to save or download anything. The workspace should open quietly and list what it can, with storage permission asked for only at the moment an action actually needs it. The unprompted request confuses users and invites a denial.

Right now `WorkSpaceActivity.onCreate` sets up `rcv_current_files` with its adapter and calls `loadCurrentFiles()`. It then checks `AppPermissions.permission_storage[1]` with `ContextCompat.checkSelfPermission` and, if that is not granted, requests the whole `permission_storage` set. `onRequestPermissionsResult` exists only to call `loadCurrentFiles()` again when `request_permission_storage` comes back. So the prompt is tied to opening the screen, not to anything the user does. I am taking the request and its result callback out together, so the screen simply loads once and stays open without asking. Keeping the request but moving it to a later point in this screen would still mean asking without a reason. The storage request probably belongs with the actions that write files, such as a gated download, and that part still needs a look.

The edge case is a fresh install where storage is not granted. `loadCurrentFiles()` has to cope with a directory it cannot read and show an empty list, not crash. I need to check that, since the reload after a grant no longer happens. After this, `PackageManager`, `ActivityCompat`, `ContextCompat` and `AppPermissions` are no longer used here, so their imports go. A test should launch the workspace and assert two things: no permission request is recorded, and the file list still loads.